On the health report screen, entering height and weight in the BMI form, or waist and hip in the 腰臀比 form, should yield the derived indicator itself. The BMI tile should show the computed value, and the saved record should include the 腰臀比, which the range checks are about.

Today the test fills in 170 cm and 72.5 kg, saves, and goes straight on to the 腰臀比 form. It then polls isExistTarget.json until the stored data for the account mentions both "体重" and "臀围". That only proves the raw inputs reached the server. It never checks that a BMI appears on screen or that a 腰臀比 is stored. Yet the closing comment already reasons in derived terms: BMI 25.1 is above its range, 腰臀比 92 is within it, and height, weight, waist and hip have no indicators of their own. The app code has to work out those derived values. That is in other files and still needs a look.

In the test, I wait for "25.1" on the root view right after the BMI result is delivered, before tapping 腰臀比. That pins down the computed BMI appearing in the tile. I also change the server poll to require "腰臀比" in the stored response, rather than 体重 plus 臀围. Checking the derived key is the real requirement. Checking raw fields could pass even if no ratio were ever saved.